When a user picks a related task from a console portlet such as the preference profiles page, the console should open that task's page as a dynamic page in the user's own session, with the task's portlet on it, and not just send the user somewhere generic. Nothing checks this path today, so it can break without anyone noticing. That path needs to work and stay working.

The only related-task check today is the lookup. It asks RelatedTaskManager for the tasks of the page-layout navigation element and expects none. The action path is never driven: a portlet posts the iscRelatedTasks parameter and the console redirects. So nothing checks that choosing a task lands anywhere sensible. I want a test that opens PreferenceProfilesPortlet, fires the iscRelatedTasks action with com.ibm.isclite.portlet.manageroles.page, and reads the redirect the action produces. That probably relies on the shared ConsoleTestSupport helpers the new portlet tests also use, and those still need a look.

The test should check two things. First, the redirect goes to "/?page=" plus the manage-roles page id followed by an encoded '#' (%23). That means a per-instance dynamic page, not the static page. I pass the redirect as the assertTrue message so a failure shows where it went. Second, the dynamic page really exists. I URL-decode the id, using UTF-8 so %23 becomes '#', and look it up through TopologyServiceImpl from ServiceManager. Dynamic pages belong to a session, so the lookup uses getWindowsOfNode with session.getId(). Its first window must host ManageRolesPortlet. Checking only the URL would pass even if the topology never registered the page, so the topology lookup is what pins the behaviour down.